The pause before each BLE command is sent is hardcoded as 600 ms in the FFXY association screen and in several other association activities. Tuning it means hunting down every copy. The goal is one shared, named delay that all association flows use, so changing it once changes it everywhere.

In FactoryFFXYAssociation the command-sending path posts a delayed task that calls connectionManager.sendCommand(command, data) after a literal 600. The same literal, written as 600 or 600L, sits in FactoryFFXAssociation, FactoryFFMBAssociation, FactoryJEAAssociation, FactorySmartTrackAONAssociation and SmartDeviceAssociation. Nothing ties these values together, so they can drift apart the next time someone adjusts one screen's timing. A shared constant on FactoryConstant in the utils package, imported next to FactoryUtils, fixes that. I prefer it over a per-class field because the value is meant to be the same across all of them.

The constant should probably be a long so it matches the handler's postDelayed signature. Its value has to stay 600 so nothing changes at runtime. Every activity above needs the new import and the literal swapped. A test can assert that FactoryConstant.COMMAND_DELAY equals 600. Otherwise this is a pure refactor, and the existing command flows should behave exactly as before.